The component binding classes look up their child views through the analytics tracker helper. That ties view lookup, which is plain layout plumbing, to an analytics utility it has nothing to do with. Bindings should find required child views with the standard view-binding lookup helper, and behaviour on missing views should stay as it is.

Today each binding's bind method runs a labelled block named missingId. It sets id, calls AnalyticsTracker.findViewById(rootView, id) and breaks out on the first null, so id names the first missing view in the exception. The result is typed by the variable it is assigned to, so a view of the wrong type fails with a cast error, not a null. None of this needs analytics. The dependency on util.AnalyticsTracker pulls that class into the UI components for no reason. I am swapping in ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use.

The lookup order, the null checks and the break-out flow stay the same. Only the import and the call change. ComponentTitleBodyBinding follows the same shape as the warning, select-row, switch-row, summary-row, status and editable-list bindings, so all of them move together. findChildViewById searches the children of rootView. I probably need to check that no binding relies on the id matching rootView itself. The summary-row comment says row_container is a child, so that case looks fine. A test should confirm that a layout missing body reports body, and that a full layout binds every field.